Several things go wrong at start-up. If Play offers an immediate update and the user cancels it, or the update fails, the app stays stuck on the first screen and never reaches location selection. On a first start where the backend sends no app messages, the message texts stay missing even after a later start that does deliver them. The notification badge in the navigation header is always hidden, even when the version check reports unread notifications, and a missing badge count crashes that screen. Start-up should always reach the next screen, messages should arrive, and the badge should reflect the count.

The start-up chain in MainActivity runs the Play update check, then app messages, restaurant, check version, and finally the next screen. Today the chain only continues from the failure listener and from the branch with no immediate update. When startUpdateFlowForResult runs, or throws, nothing else happens, and onActivityResult only shows a toast for RESULT_CANCELED or RESULT_IN_APP_UPDATE_FAILED. A user who cancels the update is left on the splash screen. I plan to call callAppMessagesAPI from the catch block and from both of those result branches, so every way out of the update flow resumes the chain.

For app messages, AppMessagesModel.setAppMessagesModels skips the merge when the list is null or empty. It then reloads msgHashMap from preferences with a null default. On a first start nothing has been stored, so Gson gets null and BaseApplication.msgHashMap becomes null. The next start then probably fails where the map is used or merged, so the messages never arrive. Using "{}" as the default keeps the map empty rather than null. I also want the static appMessagesModels field to hold the list it was given.

In NavigationActivity, the badge block sets the badge correctly but then unconditionally hides layBadgeNotif after the if, so a positive count never shows. The check getBadgCount().equals(null) also throws when the count is null instead of testing for it. I plan to replace it with TextUtils.isEmpty and move the hide-and-show-notify fallback into an else branch for a missing model. That way the positive-count path is no longer overwritten. I prefer this to patching the trailing lines, because each of the three states then sets the views exactly once.

The tests in ScreensTest need to pin each of these down. For the cancelled update, I shadow AppUpdateManagerFactory.create so that it returns a FakeAppUpdateManager with setUpdateAvailable(2). After setup and idling the main looper, the test asserts isImmediateFlowVisible on the activity's appUpdateManager. That needs the field to be reachable from the test, so I still need to check its visibility. The test then calls onActivityResult with request code 9874 and RESULT_CANCELED and expects LocationSelectionActivity to be the next started screen.

The first-start case resets msgHashMap to a fresh map to mimic a new process. It runs a backend whose appMessages array is edited to be empty and lets start-up finish, then destroys that backend. It restarts the normal Backend, runs start-up again, and asserts the location screen's title reads "Our restaurants". That text can only come from messages taken on the later start.

The existing grid test gains an assertion that the version check's count is shown, with layBadgeNotif visible and txtBadgeNotify reading "1". The gated-tile test sets a CheckVersionModel whose badge count is null before opening NavigationActivity, which would have thrown under the old equals(null) check. One edge case is a badge count of "0". It should take the hide branch, which the isEmpty test followed by parseInt greater than 0 still handles. A non-numeric count would still throw in parseInt, which I leave for now.